DbOperation is hard to follow because its names say nothing. The constructor takes its parameters as plain str and i. Those names hide the fact that they arrive as (argument, selector), the reverse of the field order. In the same way, the list built from query rows and the locale code in the default branch use throwaway names. The Android version check compares against a bare 33. I want the names and the version check to state their meaning, so that reviewers can check call sites and branches without guessing. Behaviour must stay exactly the same.

The constructor's parameters are named str and i and are assigned to argument and selector. The Javadoc already warns that the parameter order is (argument, selector), the reverse of the field order. With opaque names that warning is the only clue. If I name the parameters argument and selector, the signature itself shows the order. Every call site stays valid, because positions and types do not change. In the row-reading branch, the rows loop over statement.Q() into an ArrayList named arrayList, and that list is returned even when it is empty. Calling it items makes it clear what the list holds.

The default branch catches every selector outside 0 to 5. It casts obj to String, null-checks it with the label "code", and only acts when the value differs from this.argument. The local is named str, but the null check already calls it "code", so I rename it to code. That name also avoids confusion with the old constructor parameter name. Intrinsics.f keeps the literal "code", so any message it produces stays the same.

The SDK check compares Build.VERSION.SDK_INT against the literal 33. I replace the literal with Build.VERSION_CODES.TIRAMISU, which is a compile-time constant equal to 33, so the comparison is unchanged, and I update the comment to name Android 13. I leave the unclear helper names such as i.p_2, O1.e_2 and J3.b_2 alone, because renaming them would reach into other types. Every edit is a local rename or a constant swap, so nothing else in the project needs to change. Tests should confirm that the row query still returns an empty list when no rows match the type. They should also confirm that an unchanged code is a no-op, and that a different code on API 33 and above still takes the locale-manager path.